Declining the offer to import local stations after logging in deletes those stations, but if one of them is playing it keeps playing and stays remembered as the last played station. Deleting should also stop that station and forget it. Separately, when the server refuses a station deletion, the user should see the usual "service broken" message instead of a silent or misleading failure.

In DeleteStationsTask, connectServiceSuccess treats only a successful local connection combined with a server status of DELETE_STATION_SUCCESS as success. Any other status fails quietly, because mErrorMsg is never set for it. When the base check passes but the status differs, I'll set mErrorMsg to R.string.service_broken. mErrorMsg is probably the base class's message resource that gets shown as a toast. That also means importing the phone R class. The broken-service check needs no change, since the base class probably already reports NO_NETWORK and SERVICE_BROKEN.

The deletion of ALL is the bigger problem. The selection "_id<> 0" removes every row whose _id is not 0, but mStationIds still holds only the ALL marker. The later code that probably compares the playing station against mStationIds never finds a match, so playback and the last-played id survive. I'll replace mStationIds with the real ids from CommonModule.getMyStationIds, split on commas. This has to happen before the rows are deleted, or the list will be empty. An empty list splits into a single empty string, which should match nothing. That still needs a look.

A test should decline the import after playing a locally created station. It should then check that the play state is NONE and that the last played station id is empty.